When a realtor composes a broadcast, the title typed on the first page of the composer is ignored. The post is always saved with the literal title "Title". The broadcast test only checks the first audience option and never looks at what the server stores. We need the realtor's typed title to reach the saved post. When the manual audience is chosen, the e-mail addresses the realtor types should also arrive with the post, in the order entered. The job-15 test should prove both, so broadcasts carry what the realtor actually wrote and reach the people they named.

Today the compose-page click in ClickHandler reads the body from `emailInput`, keeps it on `enterMessageFragment.message`, and writes it to `temp_title`. It then writes `temp_title_main` with a second editor, always to the string "Title". Whatever the realtor enters in the title field is thrown away. The test mirrors this. It sets only the body, picks spinner position 0 on the audience page, and checks that the composer finishes. It never inspects the stored post, so the hardcoded title has gone unnoticed.

The cause of the title bug is that single literal. On this page the field bindings have unclear names. `passwordInput` is where the title goes and `emailInput` holds the body. I'll read the title from `passwordInput` at click time and put that text into `temp_title_main` instead of "Title". I'll leave the two separate async editors as they are, since whatever builds the request already reads `temp_title_main`. That way the fix stays at the point where the value is captured. I won't add another preference key or change the downstream reader.

Manual e-mails come through the third audience option, spinner position 2. Choosing it shows `topLayout`, and addresses are typed into `searchField` and committed with the Enter key. The test drives this by setting the text and dispatching a single ACTION_DOWN Enter for each address. That probably matches a key listener that acts on key down, but I still need to check that the listener reacts to ACTION_DOWN and clears or reuses the field between entries. I also need to confirm that the request builder sends the collected list as `custom_manual_emails`. Code in other files probably has to change for that, and it still needs a look.

There are a few edge cases. Preferences are applied asynchronously, so the test must `settle()` before the audience page reads them back. The stored e-mails should keep entry order, so I'll compare the whole list as a JSON array built with Gson. That checks both order and exact contents. I'll set a non-empty title. What an empty title should store is a separate question, and I won't decide it here.

The test should pin down several things. The audience spinner still offers 3 entries. Choosing position 2 makes `topLayout` visible. The composer closes after sending. Through ApiProbe, the first result of the realtor's broadcast-post listing has `title` equal to the typed title and `custom_manual_emails` equal to the two addresses. Taking index 0 assumes the listing returns the newest post first, which I should confirm. The rest of the test stays as it is: finding the new post next to the seeded one and deleting it.